The word-clock time selector tests have two standalone spot-check tests, one at 0:27 and one at 23:35, that largely repeat what the exhaustive every-minute test already sweeps. That makes the suite noisier to maintain. I want a leaner test class: keep the exhaustive sweep as the main check, keep confirming that twenty-five past lights both TWENTY and FIVE0, and drop the separate duplicate tests along with any imports they alone needed.

The test class has three tests. One, beforeHalfPastNamesTheCurrentHour, checks at 0:27 that TWENTY, FIVE0 and PAST are lit, that TWELVE is the hour, and that ONE is not. Another, fromTwentyFiveToNamesTheNextHour, checks at 23:35 that TO and TWELVE are lit and that ELEVEN and PAST are not. The third, everyMinuteLightsOneHourAndOneOfOclockPastTo, loops over every hour from 0 to 23 and every minute from 0 to 59. Among other things it asserts that TO is set exactly when the minute is 35 or more, and probably that one hour word and exactly one of o'clock, past or to are lit. The PAST/TO parts of the two spot checks therefore sit inside ground the sweep already covers. The sweep does not obviously pin which hour is named, though, so I need to re-read the rest of the loop body before I assume the TWELVE/ONE/ELEVEN hour checks are covered there too.

I'll fold the one piece I want to keep into the end of the sweep: a selector at 0:27 must light TWENTY and FIVE0. Nothing else in the class seems to check the compound twenty-five words. Once the two tests are gone, assertFalse is no longer used, so its import goes. assertEquals and assertTrue stay. No production code changes. The at(hour, minute) helper is still used, so it stays.